The MainActivity code is full of redundant Kotlin noise that the compiler warns about. There are casts right after a typed findViewById call, a findViewById<View> call that is then cast to Toolbar, and an android.view.View import that only that cast needs. This cluttered code hides real warnings and makes the view lookups harder to read. I'd like these lookups cleaned up so the activity compiles without the redundant-cast and unused-import warnings, and the screens and dialogs behave exactly as they do now.

Today MainActivity looks up views in two ways. It calls findViewById<View>(R.id.toolbar) and then casts the result to Toolbar. In the upload dialog and the WhatsApp/PDF dialog, it calls dialog.findViewById<ImageView>(...) or findViewById<TextInputEditText>(...) with an explicit type argument and then casts with `as` to that same type. That cast does nothing, so Kotlin flags it as redundant. The View import exists only to serve the toolbar lookup.

The fix is to lean on Kotlin's type inference and generics. The `toolbar` property already has a declared type, so findViewById(R.id.toolbar) can infer Toolbar from it, and both the cast and the View import can go. For the dialog lookups I keep the explicit type argument and drop the cast, because these are local vals with no declared type. If I removed the type argument instead, inference would have nothing to work from. I leave the local names like whatsapp_number and img_close unchanged. Renaming them is a separate concern and would widen the change. The same kind of cleanup is happening elsewhere: `!!` on non-null values in ServiceUtils and WebServiceHandler, and redundant toString calls and safe calls in CollectionSummaryActivity.

I don't expect any change in behaviour. The dialog casts always matched the generic type, so the objects returned are the same. The thing I need to check is that the project builds, since inference for the toolbar assignment depends on how that property is declared. A quick manual check should confirm that the toolbar still becomes the action bar and that both dialogs still bind their click listeners and prefill the number.